The game screen crashes while building room cards when the "Play" or "Join" button-text list exists but is empty. Picking a label with `i.rem(size)` divides by zero. Cards should render with a blank button label in that case instead of throwing, the same as when the list is missing.

In `GameScreenController`, the button text for play-room, play-soon and join-room cards comes from `texts["Play"]` or `texts["Join"]`. The code only checks that the entry is not null before calling `i.rem(texts[...]!!.size)`. If the list is present but has no items, size is zero. Integer remainder by zero throws, so the whole card list fails to build. The fallback of an empty string only covers the case where the key is missing.

I'll change each of the three guards from a null check to `!isNullOrEmpty()`. That way an empty list falls into the same `""` branch as a missing key. This is the smallest fix and keeps the existing round-robin selection for non-empty lists. I'll leave the `?:` and `!!` inside as they are. A test should pass a map with `"Play"` and `"Join"` mapped to empty lists and assert the cards build with blank button text. It should also assert that a non-empty list still cycles labels by index.